The comment on the payroll-receipt saving test still says stamping ("timbrar") is pending. That no longer matches the intended behaviour. A receipt saved for a tenant with no CSD configured stays unstamped. The comment should say so, so readers of the test know why the message reads only "grabado".

The test `recibos_se_graban_abren_crean_en_lote_y_listan` saves receipt 1N through oper 1 on the recnom endpoint. It asserts that msg1 contains "Recibo 1N grabado". The trailing comment says stamping is still pending, which reads as if stamping were not built yet. The expected behaviour is probably different: stamping happens when the tenant has a CSD. This test's tenant has none, so the receipt is only saved and stays unstamped. I should still check this against the service code.

The assertion itself stays the same, because "grabado" is still the right expectation for a tenant without a CSD. Only the comment needs to change, so it explains the reason for the outcome instead of pointing to missing work. Nothing else in the file needs to move. If a stamped case is ever wanted, it would need a separate test with a tenant that has a CSD, and that is beyond this change.